The screen that lists privilege types works out which type sits at a given tab in two separate places: once when picking the starting tab from the "id" extra, and once when reporting a tab selection. Tabs exist only for types with a non-null key, and each place re-implements that skipping by hand with its own counter. Maintainers want that tab-to-type mapping in one place, so the two uses cannot drift apart. Starting-tab choice, the "privilege_<key>" report and the product-type event should behave as before.

Right now the startup code walks typeList with two counters, skips null keys, bumps tabIndex for each keyed entry, and stops when the key equals topId. The selection handler does the same walk again with a pos counter to find the key for index. Both rely on the same rule, that tab N is the Nth type with a non-null key, but each writes it out separately. If one copy changes and the other does not, the starting tab and the reported "privilege_" id will stop matching.

I will add one small private lookup that takes a tab position, scans typeList, skips null keys and counts down until it reaches that position. It returns the dto, or null when there are not enough keyed types. The startup loop then runs over fragments.size() and compares topId with the key at each tab. The handler gets its id from that same lookup. I prefer a scan to a cached list of keyed types because a cache would have to be rebuilt whenever typeList changes, and these lists are short.

The callers read getKey() from the result without a null check, so they rely on fragments having no more entries than there are keyed types. I still need to check where fragments is built to confirm it makes exactly one per non-null key. If that ever fails, the report would throw instead of sending "privilege_null". A test should use a typeList with null keys mixed in and check two things: that an "id" extra selects the correct tab index, and that selecting each tab reports the matching key.